Expose actions on canvas components never fire. A node can declare an "expose" trigger in its actions, and an ExposeGesture is built for it, but nothing ever causes it to run. The canvas handler is never called and the action's track id is never reported. An expose action should fire once, when the component's view first appears in its window, so that impression tracking works.

In bindActions, each entry of the node's "actions" is turned into a gesture object for its trigger. CLICK sets a click listener directly. LONG_PRESS, SLIDE and the timers get their own objects, which probably hook themselves onto the view. EXPOSE builds an ExposeGesture(view, action), but nothing I can see here makes it dispatch, so the expose path stays silent. The natural moment for an exposure is when the view is attached to a window. androidx.core's doOnAttach covers this well: it runs the block right away if the view is already attached, and otherwise, on the next attach, removes its listener and then runs the block once. That gives the "fires once" semantics without my own OnAttachStateChangeListener bookkeeping. I chain it with also on the ExposeGesture and call it.dispatch(), so the constructed gesture is still what the when expression yields, as before.

Two edge cases matter. A view recycled by being detached and reattached won't re-fire. A view bound while already attached fires immediately. I need to confirm that ExposeGesture.dispatch exists and routes through the dispatcher with ActionType.EXPOSE. I also update the KDoc to describe the timing. A test should attach a component with an expose action, verify the handler runs exactly once, and verify a detach and reattach does not trigger it again.